The profile setup screen works, but its code is hard to read and easy to break. Its activity-result handling matches the photo-capture and gallery-pick requests by bare numbers, and one snackbar duration is passed as a raw 0. Some utilities and interfaces are written with full package paths where a plain import would do. A comment about name-rejection errors also refers to an unclear accessor instead of saying what it means. The code should say what it means without changing how the screen behaves. Related screens need the same treatment for their magic numbers and leftover boilerplate.

Today `onActivityResult` in `SetupProfileActivity` branches on the literals 815 and 1583. A successful 815 result crops the captured `photoFile`. A non-OK 1583 result quietly keeps the current photo. An OK 1583 result either crops the picked URI or shows "Failed to pick an image". A reader has to know which number belongs to which launcher. If someone changes the number where the intent is started, this handler silently stops matching and the result is dropped.

My fix is to have these branches compare against named request codes that live with the crop helper, `ImageCropUtils.REQUEST_TAKE_PHOTO` and `ImageCropUtils.REQUEST_PICK_IMAGE`. The launch site and the result handler can then share one source of truth. I prefer this over private constants in the activity because `ImageCropUtils` already owns `startCrop` and `createTempFile`, so the request codes belong next to them. I still need to confirm those two constants exist there and hold 815 and 1583 exactly. I also need to confirm that the code starting the camera and gallery intents passes the same constants, because any mismatch would lose photos. The branch order and the "cancelled pick keeps the photo" path stay as they are.

The minimum-age snackbar currently passes 0 to `SnackbarUtils.show`. In the support library that value is `Snackbar.LENGTH_LONG`, so spelling it out keeps the duration the same and makes it readable. The same reasoning applies in `MessageDialogFragment`, where -1 becomes `Snackbar.LENGTH_SHORT` and the comment explaining the -1 can go. In `BirthDatePickerDialog`, `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, so the max date is still the end of today. I should check that `Snackbar` is imported in the setup activity. I'll also tidy nearby boilerplate of the same kind. The `Integer.valueOf(1)` in the Realm query becomes a plain `1`. The captured `activity = this` locals in `IncomingCallActivity` go away, since the lambdas can call `endCall`, `dismissForOtherCall` and `showPrivateCall` directly.

For the fully qualified names, I'll import `android.text.TextWatcher` for `DisplayNameWatcher` and use the short `ToastUtils` name in the invalid-request and failed-pick paths. I need to make sure `ToastUtils` resolves to the `com.valneza.util` class through an import, and that no other `TextWatcher` or `ToastUtils` is already in scope. The Javadoc on `getErrorMessage` mentions a `b()` value whose meaning is unclear. I'll reword it to say that OUT_OF_RANGE Base64-decodes the status description into the rejected-name message.

Nothing here should change behaviour, so tests should pin that down. Returning from the camera with RESULT_OK should still start a crop. Cancelling a gallery pick should leave the existing photo. An OK gallery result with no data should still show the failure toast. An under-age birth date should still clear the field and show a long snackbar. An empty message should still show the short snackbar. The date picker's max date should still fall one millisecond before the next midnight.